The membership zone in settings shows a two-colour gold gradient, dark or light depending on `prefersDark`. Its colour list is built as an array of `z0.v_2`, which no longer matches the Compose `Color` list that gradient code expects. The gradient should receive real `Color` values in both themes.

Today `goldBrush` is built with `ed.y_2.h` from a two-element `z0.v_2[]`. Which pair is used depends on `prefersDark`. `z0.v_2` now exists only as a holder of packed-long helpers for `androidx.compose.ui.graphics.Color`, and Java sees a `Color` as its packed long. Gradient code such as `z0.n0_2.i` takes a `List<Color>`. So an array typed as `z0.v_2` no longer fits what the brush needs. The fix I want is to declare the array as `androidx.compose.ui.graphics.Color[]` in both branches. The same switch is being made in the share sheet, widget preview, study cards and membership content, so this file should follow that pattern.

Both ternary branches must change together, or the types will disagree. I keep the packed literals and their order as they are: 4282003488L then 4283054882L for dark, and 4294702048L then 4294371268L for light. The elements are still built with `new z0.v_2(...)`, and I still need to check that this yields a `Color`. A test should confirm that each branch produces a two-element list of `Color` in that order.